FollowResult keeps the server's mutual-follow flag in a field and getter named as if they meant "is following". Every caller passes it straight into setBothFollow or setBothFollowing, which invites mistakes. The flag should be clearly named as the both-follow (mutual) indicator.

Right now FollowResult stores a boolean called follow, set through the isFollow constructor parameter and read with isFollow(). Its own class comment says PersonalCenterHeadView uses it as the mutual-follow flag. PersonalCenterHeadView, RelationListItem, CommentHeadView and HomePageCommentHeadView all feed result.isFollow() into setBothFollow or setBothFollowing. That is confusing because the user models also have their own isFollow() or isFollowing(). In PersonalCenterHeadView, user.isFollow() and result.isFollow() sit a few lines apart and mean different things. Someone could easily swap one for the other.

I'll rename the field to bothFollow, the constructor parameter to isBothFollow and the getter to isBothFollow(), and fix the class comment to match. I'm renaming rather than adding a second accessor so the misleading name goes away completely. resultCode and getResultCode stay as they are. Every isFollow() call on a FollowResult has to move to the new getter, including both spots in HomePageCommentHeadView. I still need to check how the result is built from server data, for example any JSON mapping that depends on the field name follow, and I need to check any subclasses, since the fields are protected. A test should check that a FollowResult built with true reports isBothFollow() true, and that a successful follow copies it into the user's bothFollow state.